Two list-item rendering problems need fixing. Item text starts at only half the large icon's width, so it overlaps the icon. Caption backgrounds are sized using whatever text size the paint last had, not the subtitle's own size. A missing subtitle also breaks caption drawing. Text should clear the icon, and caption backgrounds should match the subtitle.

In the text-drawing path, the left edge is computed as posX plus gravity, iconWidth, marginTop and largeIconWidth/2. That puts the text start in the middle of the large icon, so the text runs over it. The offset should cover the icon's full width, so I drop the halving. Adding marginTop to a horizontal offset looks odd, but that is existing behaviour and I leave it alone. itemLeft is truncated from this value, so it moves right as well.

In drawCaption, the StaticLayout measures item.subtitle with textPaint in whatever state an earlier draw left it. The comment says as much. The result is a background whose size depends on draw order. I set textPaint to item.subtitleSize before building the layout. I also fall back to an empty string when subtitle is null, because the layout probably won't accept null text. That setTextSize call stays on the shared paint, so later drawing code may need to reset the size itself; that still needs a look. Tests should check that text left equals the full icon offset, that caption height does not depend on prior paint size, and that a null subtitle is handled.